The factory that provides the memory cache is typed against the unclear name `c7.c_2`. It delegates to `MainModule.Companion_2` instead of the module's real companion. Callers that inject `MemoryCache` by its real type can't resolve it cleanly. It should expose `com.taltedex.perseus.storage.MemoryCache` and call the real companion.

Right now `MainModule_Companion_ProvidesMemoryCacheFactory` implements `Factory<c7.c_2>`. Its `get` and its static `providesMemoryCache` both return `c7.c_2`. The static method forwards to `MainModule.Companion_2.providesMemoryCache()`. That name is unclear and doesn't match how the module's companion is referred to elsewhere. The sibling factories for local storage, clock, WorkManager, tracking database, Retrofit and the APIs are all moving to `MainModule.Companion` with real types, such as `LocalStorage` instead of `b_2`. This one has to follow, or the graph probably won't compile once `Companion_2` goes away.

I only change the type to `com.taltedex.perseus.storage.MemoryCache` in the three places and point the call at `MainModule.Companion`. Behaviour stays the same: it is a stateless holder, `create` keeps returning `InstanceHolder.INSTANCE`, and the `checkNotNullFromProvides` wrapping is kept. I still need to confirm that `MainModule.Companion.providesMemoryCache()` actually returns `MemoryCache`. A test should check that `get()` returns a non-null `MemoryCache` and that `create()` hands back the same instance every time.